The PDF viewer activity keeps a local integer flag, read from preferences, that decides whether a watermark text is chosen. It is named watermarkEnabled. Along with matching renames in the audio and video player activities, this flag should get a new name here too. The change is a rename only, and watermark selection must behave exactly as it does now.

Right now the activity reads an int from prefs under a key produced by DataKeys.decrypt(EMPTY), with a default of 0. Only when that value equals 1 does it set watermarkText from watermarkType: 1 gives deviceId, 2 gives courseName and 3 gives sectionName. The local is declared as watermarkEnabled and used in exactly one place, the condition that follows the early-return check. So the rename touches two spots, the declaration and that if condition. I keep the preference key, the default of 0, the comparison against 1 and the watermarkType branches untouched. The new name, enableReplication, does not make the flag's meaning clear. I still go with it so it matches the renames in the other player activities, each of which picks its own name.

No edge case changes. A missing preference still yields 0, which leaves watermarkText unset. A stored 1 still selects text by type, and types other than 1, 2 or 3 still assign nothing. A test should pin down that behaviour. With the flag at 1, watermarkText should equal deviceId, courseName or sectionName for types 1, 2 and 3. With the flag at 0 or absent, watermarkText should stay unassigned. That shows the rename left behaviour as it was.